PickAdapter is fixed to raw PickSelectEntity, so callers with typed lists such as List<PickSelectEntity<Any>>, or Kotlin windows like TeamWorkerPickPopWindow, cannot pass their data without casts. The adapter should accept lists of any PickSelectEntity subtype while still binding each row the same way.

Right now PickAdapter extends BaseRecycleAdapter<PickSelectEntity>, and its constructor takes List<PickSelectEntity>. Kotlin callers hold parameterized lists such as List<PickSelectEntity<Any>>, so they end up fighting variance or casting. convert only calls holder.setBinding(BR.viewModel, item), so the row binding does not depend on the concrete entity type. A type parameter T extends PickSelectEntity lets each caller choose its own element type, for example PickAdapter<PickSelectEntity<*>> in TeamWorkerPickPopWindow. A wildcard constructor argument alone would not help, because the base class's data type has to match too.

Java callers that use the raw PickAdapter keep compiling with raw-type warnings. TeamWorkerPickPopWindow still passes null as the initial data, and that keeps working the same way. TemplateTwoFragment needs a look to confirm that getPopupList's return type fits. The other Kotlin files in this pass are tidying nullability and list types to match. A test should build the adapter with a typed list and check that each row is bound to BR.viewModel with its item.